Receiving voice data from a card can crash with a NullPointerException. This happens when the file writer finishes at the same moment a packet arrives, or when no simulated decoder is set up. Incoming voice packets should be handled without crashing in both cases.

Today handleVoiceData checks status.cardFileWriter for null and then reads the field a second time to call addVoiceData. The comment I'm adding records that the writer's own thread clears that field when it finishes. So between the check and the call the field can become null, and the call throws. The else branch has a similar problem. It calls status.cardSimuDecoder.addVoiceData without checking for null, so a packet that arrives with neither a writer nor a decoder also crashes.

My fix is to read the field once into a local variable and use that local for both the check and the call. I'm not adding locking. The writer clears the field on its own, and the local is enough to make the null check and the call agree. A packet that arrives just after the writer clears the field then goes to the decoder branch. That branch is now guarded, so with no decoder the packet is dropped quietly. The fileNeedResp response is still sent only when a writer exists.

A test should have the writer clear status.cardFileWriter mid-packet and confirm there is no exception. It should also confirm that a packet arriving with both fields null is ignored. Whether cardFileWriter is declared volatile still needs a look.